On the customer detail screen, two things go wrong. Saving the customer's profile picture to the phone stores a tiny shrunken copy instead of the real image, so saved photos are useless. And when the staff notes reload after an edit, the old rows stay on screen until the response arrives, so someone can tap a note that no longer exists.

In the save-image path, Glide loads the URL as a bitmap into a SimpleTarget constructed with 100 by 100. That size is a request to downsample before onResourceReady, so the bitmap handed to CommonUtils.saveImageOnPhone is probably a thumbnail. Using the no-argument SimpleTarget constructor should make Glide deliver the image at its original dimensions. A large image costs more memory, but this is a single user-triggered save, so I accept that. I will update the comment to say full size. The progress dialog is still not hidden here, and I leave that as it is.

In callStaffNoteListApi, staffNoteArrayList is cleared before the request is sent, but the adapter holds the same list and is never told. So the RecyclerView keeps showing stale rows while the request is in flight, and tapping one could index into an empty list. Calling staffNoteListAdapter.notifyDataSetChanged right after the clear fixes this. A test should check the saved image keeps the source width, for example 400. It should also delay the reload response and assert the notes view has zero children in the meantime.